The vitals bottom sheet that asks for permissions has two problems. First, it only looks at the first permission in a request. If the user grants that one and denies the rest, the sheet closes as if everything was granted. If the first permission is granted but a later one is permanently denied, the user is never sent to app settings. Second, the sheet loses its title, subtitle, description, type and permissions when it is recreated, for example on rotation, and the system can't recreate it without a no-argument constructor. The sheet should close only once every requested permission is granted, and it should survive recreation intact.

Today `onRequestPermissionsResult` checks only `grantResults[0] == PERMISSION_GRANTED` to decide whether to `dismiss()`. For the fallback it asks `checkSelfPermission(permissions[0])` whether to toast `msg_grant_all_permissions` and open `ACTION_APPLICATION_DETAILS_SETTINGS`. The existing comment says outright that only the first result counts. A multi-permission request is therefore judged by its first entry, which is wrong for a sheet whose message literally asks the user to grant all permissions. Separately, the fragment has only a four-argument constructor and keeps its state in plain fields. After a configuration change or process death the framework needs an empty constructor, and even with one the fields would come back null.

For the result handling, I'll add a small helper that returns true only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The empty case has to count as not granted, because the platform can return empty arrays when a request is interrupted. The settings branch then checks whether any requested permission is still `PERMISSION_DENIED` via `checkSelfPermission`, instead of only the first. That call still sits behind the existing `SDK_INT >= M`, `getContext() != null` and `permissions.length > 0` guards, so the helper can rely on a non-null context. I considered checking `grantResults` for the denied branch too, but the current code re-queries the live permission state, and I'd rather keep that behaviour and just widen it to every permission.

For recreation, the obvious move would be to switch to `setArguments` with a factory method. That would touch every caller of the four-argument constructor, though, and `permissions` is set in ways I haven't traced. So I'll keep the existing constructor and add an empty public one. I'll write title, subTitle, description, type (as a Serializable) and permissions into `onSaveInstanceState`, and read them back at the top of `onCreateView` when `savedInstanceState` is non-null, before the view is built. Type needs to be Serializable for this to work; if it's an enum, that holds already. Restoring in `onCreateView` rather than `onCreate` is fine as long as nothing earlier reads these fields, which I still need to check.

Tests should cover four cases. All results granted dismisses the sheet. A mixed result does not dismiss it. An empty result does not dismiss it. When any permission, not only the first, stays denied on M and above, the toast and the settings intent fire. A recreation test, such as rotating with the sheet open, should confirm that the text and the permission request are still there afterwards.